Two problems in the live room's banned-list dialog, the one opened from the room members entry. First, after I revoke a viewer's mute, the server unmutes them, but the row stays in the open Muted list until the dialog is reopened, so it looks as if nothing happened. The list should drop the row once the revoke succeeds. Second, the tab titles "Muted", "Kicked out" and "Banned" are small and crowd together. They should be in readable type, at least 14sp, with clear space between each tab.

In LiveBannedFragment, only kickOutResult is observed. Its observer resets mutedPage to 1 and calls fetchList(), so a successful kick-revoke refetches the muted page, not the kicked one. Meanwhile the mute-revoke result, probably posted through muteResult, reaches nothing that refreshes the list. That explains the bug: the server drops the viewer from the muted set, but the open list keeps the row. I could make a single observer reset both counters. Pairing each result with its own page is cleaner, though: kickOutResult resets bannedPage, a new muteResult observer resets mutedPage, and each calls fetchList(). That way a revoke refetches only the list it changed, and the page counter that restarts at 1 belongs to that list.

The tab complaint is about styling, which I expect lives in the tab bar's layout or style behind R.id.tab_pager_tab_bar. That still needs a look. The test should measure what the user sees, not check particular attribute values.

In the existing revoke test, I'll hold on to the muted child fragment before tapping btn_revoke. After confirming the tip and waiting for LiveRoomDialogsHandler to stop listing "6410" as muted for "6409", I'll wait up to 8000 ms for the row text "Hushed" to leave that fragment's view. That proves the list itself refreshed, not just the server state. The new test opens the dialog for room 6414 and idles. Then, for each of "Muted", "Kicked out" and "Banned" in order, it checks that the tab is shown with a nonzero width, that its text size is at least 14 times scaledDensity, and that its on-screen left edge starts at least 8dp past the previous tab's right edge. Measuring with getLocationOnScreen catches overlap however the spacing is produced.